The live weather converter is written against a type with an unclear name and single-letter getters, so no one can tell which value lands under which key. It should read the SDK's live weather report by its named fields while keeping every output key and value exactly as it is now.

Right now toMap extends x.d_2 and fills "province", "city", "adcode", "weather", "temperature", "windDirection", "windPower", "humidity" and "time" from d(), b(), a(), g(), f(), h(), i(), c() and e(). Nothing in the code says which letter holds which field, so a mix-up could not be spotted in review. I could keep those calls and add a comment on each line, but comments can drift from the code. Instead I extend LocalWeatherLive and read its named properties. "adcode" comes from adCode and "time" from reportTime, which are the two keys whose source names differ. Every key stays in place and values still pass through unconverted, so a null field stays null.

The forecast, AOI, bus station, geocode and district converters get the same treatment, and the tests will build real SDK objects instead of long positional constructors. Callers of this toMap still need a check that they pass a LocalWeatherLive. A test should build a LocalWeatherLive, probably through its setters, with a distinct value in each field, then check every key, especially "adcode" and "time".